When a new launcher ad banner is downloaded, the previously saved banner image is deleted before the new one is written. If writing the new image fails, the stored banner still points at a file that no longer exists, so the launcher shows no ad. The old image should be removed only once the new one is safely saved and recorded. Separately, after the presenter's refresh is torn down, a later room banner request should be applied again instead of being treated as already applied.

Right now the bitmap callback reads the stored BannerItemModel and deletes its launcher_ad_file first. Only then does it open a FileOutputStream, compress the PNG, flush and close. If compress or flush throws an IOException, the old file is gone, the model is never re-stored, and the saved record points at a deleted path. The stream also leaks in that case, because close() only runs on the success path. I'll wrap compress and flush in try/finally so the stream always closes. I'll move the deletion to after storeBannerItem has saved the new path. This ordering is better than deleting earlier in a catch or rollback, because the old file is never at risk until the new record is in place. The file name comes from model.pic.hashCode(), so an unchanged URL gives the same path. In that case the old path equals the new launcher_ad_file, and deleting it would remove the image just written, so I skip deletion when the two paths match.

In the method that unsubscribes refreshSub, I also reset roomBannerApplied to false. Otherwise a later requestRoomBanner would probably see stale state and skip applying the banner. Tests should check three things: a failed write leaves the old file and record intact, a same-URL refresh keeps the file, and a different URL removes the old one.